In the group contacts tree, tapping a group's member count opens the group detail screen, exactly like tapping the detail icon. Users expect the count to take them straight to that group's members, so the two taps should go to different screens.

In onClick, grouptreenode_detail and grouptreenode_count share one branch. It casts the view's tag to a String group id and calls showGroupDetailActivity. So the count, which looks like the entry to the member list, leads to the same detail page. The comment says both views carry the group id as their tag, and that this relies on createNodeView tagging them that way. That lets the count get its own branch that reads the same String tag and calls showGroupMemberActivity. The delete icon's TreeNode tag stays as it is.

I am splitting the combined condition rather than checking the id again inside the shared branch, because separate branches keep each action readable. I still need to confirm that showGroupMemberActivity exists and takes the group id. A test should tap the count on a group node and check that the member activity is started with that id, and that the detail icon still opens the detail activity.